The loyalty membership screens live outside the module that owns ComponentsBottomSheet. They need to refer to the sheet, close it, and start its entry animation. Today they cannot: the class is internal and its entry animation is private. Opening and closing the membership sheet from those flows has to work.

ComponentsBottomSheet is an internal HiltBottomSheetFragment, so nothing outside its module can name the type. The membership code now does exactly that: its sheet-closing helper and a runAfterAnimation wrapper are extensions on ComponentsBottomSheet in other packages. Those will not compile until the class is public. The same applies to startEntryAnimation. It is private and only hands SheetHideAction(this) to runAfterAnimation, so an outside extension cannot reach it either. Writing the helper on the caller's side does not get around the visibility rule, so both modifiers have to open up.

Besides making the member public, I also want a companion entry point that takes the sheet as an argument. The opening actions can then call it as ComponentsBottomSheet.startEntryAnimation(sheet) without holding a receiver. It should only delegate, so the behaviour stays exactly what the member does now. A test should check that the companion call and the member call both run the same runAfterAnimation with a SheetHideAction for that sheet. I still need to check whether other code relied on the class being internal.